The background form-posting task always uses a plain default HTTP client. Posts to HTTPS endpoints can fail because of how that client handles secure connections. Form posts should work against both HTTP and HTTPS URLs, so the app can talk to servers that use TLS.

Right now HttpPOST builds a new DefaultHttpClient for every request, turns the specs string into a URI, and sends the form fields as a UrlEncodedFormEntity in an HttpPost. That client comes with its stock connection setup. Posts to HTTPS servers whose certificates it won't accept probably fail, and that breaks any listener waiting on the response. Rather than patching the scheme setup inside this AsyncTask, I'll get the client from a shared factory, RestClient.getHttpClient. Then HTTP and HTTPS setup lives in one place that other request tasks can use too. I pass it a fresh BasicHttpParams, so no timeouts or other params are set here. The DefaultHttpClient import goes away.

I still need to check that RestClient actually registers both schemes, and whether the GET task has the same problem. A test should POST to a plain HTTP URL and to an HTTPS URL and check that both response bodies reach the WebListener.